Two problems in LocationMgr need fixing. The tracking-status broadcast receiver changes fastTrackingActive and may re-enable location updates without taking the lock that enable and disable already use, so it can race with them. Also, enableLocationUpdates continues when a permission is granted but only for a provider that is turned off, leaving updates in a state where they can never arrive. It should fail early and log this case.

The class comment says enable and disable lock on the LocationMgr object, while the receiver's onReceive writes fastTrackingActive and may call enableLocationUpdates(context!!, false) with no lock at all. A broadcast can therefore land in the middle of an enable or disable, and the flag and the registration state can end up disagreeing. I am wrapping the body of the validated-action branch in synchronized(this@LocationMgr), which is the same monitor the other paths use. Inside the receiver, plain `this` would be the anonymous receiver object, so the qualified form matters. Because JVM monitors are reentrant, the nested call to enableLocationUpdates, which probably synchronizes on the same object, will not deadlock. I am also updating the class comment so it no longer describes the unlocked write.

In enableLocationUpdates, the only early return today is when both fine and coarse permission are denied. Fine permission with only the network provider on, or coarse permission with only GPS on, gets past that check. I am adding a second early return that requires at least one pair to match: GPS enabled with fine permission, or network enabled with coarse permission. It logs an error and leaves the enabled flag false, like the existing return does. Tests should cover each mismatched pair returning without enabling, each matching pair going on to enable, and a status broadcast arriving during enable without any inconsistent state.